The vehicle share-key screen's test only covers mobile-number validation and never exercises the end-time picker. When a user confirms an end time, that time is checked with the cloud before the picker closes. Nothing guards this flow. Add test coverage so that confirming a valid end time is shown to close the picker.

ShareKeyTest opens VehicleShareActivity with sn "SN0000000001", waits, and then goes straight to typing a non-mobile number into mobileEdit and tapping shareBtn. The end-time step is never touched. The end time is validated against the cloud endpoint vehicle/a/v1/vehicle/checkShareKeyTime before the picker dismisses, so that round trip has no test. A regression, such as the picker staying open or the check never firing, would go unnoticed.

I'll drive the real UI instead of calling the check directly, because the behaviour that matters is that the dialog closes after the check. I click endTimeItem's root, take the latestDialog(), press its tv_sure button, and settle about 1500 ms so the request can complete. Then I assert that the picker is no longer showing. This needs the assertFalse and android.app.Dialog imports. The test probably relies on the test base's stubbed cloud accepting the default time. The failure path, where the dialog stays open, is left for later. Putting this step before the mobile validation keeps the rest of the flow unchanged.